The shared dialog base class in baseui is still called DialogHelper2. The name is meaningless, and it reads like a throwaway helper even though many dialogs extend it. Give it a clear base-class name and update every dialog and caller so the project still builds.

FlightHomeActivity imports DialogHelper2 only to call its static dismissDialog() right after it builds a GameDownloadDialog for the "你已取消准备" case. DialogHelper2 keeps one static CustomDialog that every new instance replaces, so this static call closes whatever dialog is current. The class is the common parent of ImageBrowser, DatePickerDialog, ListDialog, ShareDialog, GameDownloadDialog, GiftDialog, UserCardDialog, RoomMemberDialog and DisbandTeamDialog. The numbered helper name gives no hint of that role.

I'm renaming the class to BaseDialog. I'm not adding a new base class alongside it, because keeping both names would leave two ways to reach the same static dialog. The class body and its static-dialog behaviour stay as they are, and only the name changes. In this activity that means swapping the import and the dismissDialog() call. GameDownloadManager makes the same static call and needs the same edit, and each subclass needs its extends clause updated. A clean compile with no DialogHelper2 references left is the check that matters.